The date/time dialog does not build: the year and month pickers register their change listeners through a method that the picker widget does not have. It should compile, and the day picker should still refresh to match the days in the chosen month whenever the year or month changes.

In DateTimeDialog, npYear and npMonth call setOnChangedListener, passing a lambda that calls updateDayPicker with the new year or month. The binding types these fields as android.widget.NumberPicker, and that widget has no setOnChangedListener. Its listener method is setOnValueChangedListener, whose callback takes (picker, oldVal, newVal). That is exactly the shape the existing lambdas already use. So the fix is to rename both calls and leave the lambda bodies as they are. I am not wrapping the pickers in a custom subclass to keep the old name, because that would only add indirection for no gain.

The key case is February. Going to or from a leap year, or moving from a 31-day month to a shorter one, must trim the day range and clamp the selected day. updateDayPicker is already responsible for that, and it probably still needs a check. A test should change the year and the month and confirm that the day picker's maximum follows the month length.